The Quran page adapter and the rewaya option screen use names that hide their meaning. One is a parameter called `view` that is really the pager's container. Others are arrays numbered `about_title_array1` and `about_title_array2`, and listener arguments named `arg0`, `arg1` and `arg2`. Readers have to trace usages to learn what each holds. The wanted outcome is descriptive names throughout, with behaviour unchanged.

In `QuranPagerAdapter.instantiateItem`, the `ViewGroup` parameter is named `view`. The method also works with other views, such as the inflated `imageLayout` and the borders it finds. `view` is used in only two places: to get the context for the lazily created `LayoutInflater`, and to `addView(imageLayout)`. Renaming it to `container` matches what `PagerAdapter` passes in, and it makes clear that the page is being attached to its parent and not to another child. Both uses have to change together. If one stays as `view`, it fails to compile rather than failing quietly. The inflater check on null, the inflate call and the border visibility logic stay as they are.

In the rewaya screen, the arrays become `about_style_array` and `about_year_array`. The year array is the one where only the Madina entries are filled. The card title concatenation has to follow the rename. The page-change callbacks take their standard argument names. There is no behaviour to test beyond the build succeeding and the pages and cards rendering as before.